The same integer read from a packet Value goes by several names across the UI screens: getNumber, getInt, toInt and asInt. Every id lookup and comparison should read the integer through one accessor name, so the screens are consistent and easier to maintain and search.

In this board, the id lookup compares each cached row's idColumn field against the wanted id. It reads that field with getNumber(). The packet handler reads the incoming record's id the same way before deciding whether to append the row to rowCache. Other screens do the same job with getInt(), toInt() or asInt(). I am standardising every call site on intValue(), the familiar Java name. I am not keeping one of the existing oddly named variants. Both call sites here switch over, and the lookup logic stays as it is. That includes the byte index, which only works below 128 rows as its comment says, and the -1 return for no match.

I still need to confirm that Value's integer accessor is called intValue and that it returns int, so that the == comparison with id is unchanged. I also need to check whether the old names are still called elsewhere before removing them. A test should check that a duplicate id is not appended and that a new id is.